The guild record screen has no loading or failure handling of its own. Its pager, RecordPageLoader, shows guild income and withdrawals, but it cannot flip its refreshing flag the way the diamond and balance record pagers already do when a page load starts or fails. As a result the pull-to-refresh indicator cannot show or clear correctly on that screen. It should behave the same as the other two record screens: refreshing turns on when a load begins, and it turns off on failure while the loaded lists stay in place.

StateReducers is a single function class keyed by an int kind. Kinds 0 and 1 copy DiamondDetailState with refreshing set to true or false. Kinds 2 and 3 do the same for BalanceDetailState. Each passes null lists and the mask 6, so both record lists stay as they are. Today the last branch is an `else` that treats anything other than 0–2 as a balance failure. If I feed a new kind to it as it stands, a GuildRecordState would get cast to BalanceDetailState and fail.

I'll follow the existing pattern rather than write a separate reducer class. That keeps every record pager's start and fail reducers in one place. I'll make 3 an explicit balance branch. Kind 4 will copy GuildRecordState with refreshing set to true, and the `else` branch becomes the GuildRecordState failure case for kind 5. Both use nulls and mask 6 as before, and I'll expose them as GUILD_RECORDS_LOADING and GUILD_RECORDS_LOAD_FAILED. I'm assuming GuildRecordState.copy has the same parameter shape as the other two states, which still needs a check. The merged page-arrival reducer also gains a kind 13 for RecordPageLoader. A Java-side holder will re-export the two reducers for the loader.

A test should cover three things: kind 4 sets refreshing on a GuildRecordState, kind 5 clears it, and both leave inRecord and outRecord unchanged. It should also confirm kinds 0–3 still return their own state types.